The client has two overlapping event types for a player hitting an entity, AttackEvent and HitEvent. The handler interface exposes both, and modules are split between them. Collapse this into a single attack/hit event type so every listener receives the same event when the player attacks.

Right now the method_2918 head hook in ClientPlayerInteractionManagerHook runs the friends check, then the NoItemExplosionModule check. If neither cancels, it posts a new AttackEvent(target) through the event manager. ClientEventHandler declares default onEvent overloads for both AttackEvent and HitEvent, plus onAttack(AttackEvent). Modules such as HitEffect, ParticlesModule, AutoSneak and CrystalOptimizer listen through the AttackEvent overloads. Keeping two types for one concept invites listeners that never fire. I am keeping HitEvent and retiring AttackEvent, not adding a bridge that posts both.

In this hook the only changes are the import, the posted type and the doc comment. The ordering and cancellation logic stay as they are. The interface loses the AttackEvent overload, and onAttack takes HitEvent. Every implementer's override has to switch types, or @Override breaks compilation. Listeners call getTarget() or getEntity(), so HitEvent probably needs both accessors; I still need to check that. A test should pin down that a friend or cancelled attack posts nothing, and that one uncancelled attack reaches both the onEvent and onAttack listeners.